The shapefile editor table model builds the same feature id string, the type name followed by a dot and a record position, in three separate places: reading a row, saving modified rows, and deleting rows. Each copy works out the position on its own, so the rule for mapping a table row to a shapefile record is easy to get out of step between them. I want one shared way to build these ids, so that the row-to-record mapping has a single definition and reads clearly. Behaviour must not change.

Right now getValueAt, the save loop, and deleteRows each call ff.featureId with String.format("%s.%s", mShapefileDs.getTypeNames()[0], n). In getValueAt and deleteRows, n is the zero-based row plus one. In the save loop it is rowIndex after the increment inside the for loop. That loop probably starts rowIndex at zero, which would make it the same one-based position, but I should check the initialisation to be sure. The formatting is the same in all three places. Only the position argument varies, so nothing is broken today. The risk is that someone later edits one copy, for example how the type name is picked, and forgets the others.

I'll add a small private helper on the model that takes a record position counted from 1 and returns the FeatureId. It uses the existing ff field and the first type name, and a doc comment states the one-based convention. I considered having the helper take the zero-based table row and add 1 inside. But the save loop already holds the one-based value, so converting there would mean subtracting and re-adding 1. Taking the position keeps every call site literal: getValueAt and deleteRows pass row + 1, and the save loop passes rowIndex as it is.

The generated ids stay identical, so no caller outside this class has to change. A test should check that reading row 0 fetches record ".1", and that deleting and saving a given row act on the same record id as reading it.